Drawable and color lookups go through several separate `DrawableResolver` helpers that live in different packages and expose different method names. We want a single standard AndroidX resource lookup used everywhere, so the default avatar and other themed resources resolve the same way.

In `UserBinder`, the branch that shows the default avatar loads `R.drawable.ic_default` through `compat.DrawableResolver.getDrawable` with the fragment's `requireContext()`. Then it passes the result to `ImageLoader.loadCircleCrop` on the `userAvatar` view. Other places use similarly named but different resolvers: `app.drawable`, `resources`, `content`. They have `resolve`, `resolveColor` and `getColor` entry points. This scatter is the problem. Each wrapper is one more thing to maintain, and nothing guarantees they behave alike.

`ContextCompat.getDrawable` takes the same context and resource id and already handles API differences. Swapping the import and the single call site is enough here. The context argument and the view lookup stay the same. `ContextCompat.getDrawable` is nullable, so it's probably worth checking that `loadCircleCrop` copes with a null drawable the way it did before. The other binders, fragments and `ViewUtils` move to `ContextCompat` at the same time. A test should confirm the default avatar still shows `ic_default` when the user has no picture.